Test helpers tap Compose nodes and Android views in their own ways: they invoke the OnClick semantics action directly or call performClick. Taps in tests should all go through one shared path, so that every simulated user tap behaves the same way and can be changed in one place.

Right now, SettingsScreens taps in two separate ways. In tapNode it climbs from the found semantics node up to the first ancestor that has an OnClick action, then invokes that action through a non-null assertion. In the view-based path it climbs from the matched view to the first ancestor that has click listeners and calls performClick. ComposeNodes.tap and the sign-in step in CloudTest each repeat one of these two mechanisms. So the actual click happens in several places, and each copy is its own version of what a tap means.

I keep the existing lookup and ancestor-walking logic as it is, and only the last step changes: it becomes a call to Host.tap, overloaded for SemanticsNode and View. The error messages for "no …" and "not clickable" stay the same. The Host stub probably needs both overloads, and the other callers have to move to it as well. A test should check that tapping a row still triggers its handler exactly once.